The "ten-coin" rule is written as a bare literal 10 in several item views: the favourites buy button and the recommended-goods ten badge. These checks should use one shared, named value so they stay consistent and read clearly. Any later change to that value should then need only one edit.

In the favourites item view, the buy handler starts with a count of one. It switches to a count of ten only when favGoods.getCoins() equals exactly 10, and then posts a BuyEvent with that count. The recommended-goods holder makes the same equality check to decide whether tenView is shown. Both depend on a magic number that means "ten-coin price," and nothing links the two places.

I'll compare against a shared constant on CommonBaseBean, which lives in the base bean package the item views can already import, rather than a private constant in each class. Local constants would just copy the number around. The comparison stays strict equality, so any other coin value still buys one. A test should check that exactly the ten-coin value yields a count of "10" in the BuyEvent, and that neighbouring values yield "1". Other uses of the literal elsewhere in the project probably need a look too.